An EtherNet/IP configuration reports the wrong parent. Because it is stored in its own resource, its parent is not the device's configuration container it is linked to. Other device configurations do report that container. The EtherNet/IP one should do the same, so that tree navigation and lookups by parent treat it consistently.

EthipConfigurationImpl extends ChildSideOfReferenceImpl and does not override getParent(), so it relies on the inherited behaviour. The configuration lives in its own resource, so that inherited result is probably the resource-level container or nothing meaningful rather than the device. The object does know where it belongs, though: getParentLink() returns the parent side of the reference, which is the device's configuration container. The other device configurations reportedly resolve their parent through that link, and this one should too.

I'll override getParent() to return getParentLink() when it is non-null and otherwise fall back to super.getParent(). That keeps unlinked or half-built configurations behaving as before. I won't change the base class itself, because other ChildSideOfReferenceImpl subclasses may depend on its current behaviour, and that still needs a look. The return type is PBaseObject, so an import is needed. A test should check that a linked configuration reports the container as its parent, and that an unlinked one still gets the inherited result.